The storefront rental list loses browse records. When new post ids are collected while a browse-record submission is in flight, a successful response wipes the whole pending list, so those newer views are never reported. Overlapping calls can also send the same ids twice. Only the ids that were actually submitted should be dropped, and a failed submission should not block later attempts.

Right now `listRecordBrowse` posts `idByPostIdNoS` and, on success, sets both `idByPostIdNoS` and `idByPostId` to empty strings. Anything the scroll tracking appends between sending and the response is thrown away. Nothing stops a second call from starting while the first is pending, which sends overlapping ids. I'll guard the method with an in-progress boolean and capture the submitted string in a final local, `sentIds`, so the request and the cleanup use the same snapshot. On success I trim only that prefix from `idByPostId`. That string appears to carry a leading separator that `idByPostIdNoS` omits, so I cut `sentIds.length() + 1` characters and rebuild `idByPostIdNoS` by dropping the first character of what is left. If `sentIds` was empty, `idByPostId` stays as it is.

The prefix trim only holds if new ids are always appended at the end, and if `idByPostIdNoS` always equals `idByPostId` minus its first character. The code that builds these strings still needs a look to confirm both. I also need to override `onFailed` and clear the flag there, calling super. Otherwise a single network error would block every later submission. On failure the pending ids stay in place, so the next call retries them. A test should append ids during a pending request and check that only the unsent ones remain after success. It should also check that a failure keeps everything and re-enables the call.